When agent registration succeeds, the success screen appears with no zoom transition, even though an animation is set up for it. The success screen should zoom in as intended so that completing registration feels deliberate and consistent with the rest of the flow.

Today `AgentRegisterFragmentUpdateAgentCollector` opens a transaction on the parent fragment manager. It adds an `AgentSuccessFragment` to `R.id.htzFragmentContainer` under its class name as the tag. Only after that does it call `setCustomAnimations` with `R.anim.zoom_out`, `R.anim.zoom_in`, 0 and 0, and then commit. In FragmentTransaction, custom animations apply only to operations added after the call, so the add never picks up the zoom animations. The new screen just pops in.

The fix is to call `setCustomAnimations` first and then `add`, keeping the same container, fragment, tag, animation resources and commit. I am not switching to `replace` or adding a back-stack entry. The surrounding comment indicates the underlying fragment is deliberately kept and not popped. The pop enter and pop exit slots stay 0, as they are now. A test, probably an instrumented one, should check that the success fragment ends up added under its class-name tag. Confirming the animation is actually played is best done by eye.